The debug screen, where testers switch the app between the production, staging, QA, intranet and custom hosts, still saves its choice and shows its toasts through the old `util` package helpers. The rest of the app now reads and writes preferences through the shared `app.util` helpers. This screen should store and read its environment settings through those same helpers, with the same keys and the same behaviour. Otherwise a host picked on the debug screen may not be the one the app loads at its next start, and the screen stays tied to the package being retired.

Today the debug screen imports `util.PreferenceUtil` and `util.ToastUtil`. Each fixed-environment button does four things. It sets `AppConfig.IS_APPS_URL_MATCH`, pushes the base URL into `UrlConfig`, shows a toast, and writes `ENVMODEL` and `ENVFORMATHTTPS`. The custom field is prefilled from `DEFINE_ENVMODEL`, where an empty string means nothing was saved. When the user saves a custom host, it is written to both `DEFINE_ENVMODEL` and `ENVMODEL`.

The reason to change it is consistency with startup. The application's `initEnv` now reads `ENVMODEL` through `PreferenceStore.getString`, falling back to `AppConfig.CURRENT_APPS_URL`. It reads `ENVFORMATHTTPS` through `PreferenceStore.getBoolean`. The registration and daily-task code have moved to `app.util.PreferenceStore`, `app.util.ToastUtil` and `app.util.UserUtil` as well. If this screen keeps writing through the old helper while startup reads through the new one, the two sides only agree if both helpers sit on the same backing preferences. I haven't confirmed that, so it still needs a look. Either way, a debug switch that silently fails to survive a restart is exactly the kind of thing testers would not notice until it costs them time. Once the other files move, the old imports here are probably also the last thing holding the `util` package in place for this screen.

I could leave a thin forwarding class in `util` so this file needs no edit. The other files are switching their imports outright, though, not keeping shims. A forwarder would keep the old package alive for a single caller. So I'm pointing this screen at `app.util.PreferenceStore` and `app.util.ToastUtil` directly, and I'm keeping the method names this screen already calls: `putString`, `putBoolean` and `getString`.

Nothing else about the screen should move. The key strings stay exactly `ENVMODEL`, `ENVFORMATHTTPS` and `DEFINE_ENVMODEL`. The four fixed URLs stay the same, and so do the toast texts. Only production sets `IS_APPS_URL_MATCH` to true; staging, QA and intranet set it to false. The custom-host path deliberately leaves `IS_APPS_URL_MATCH` and `ENVFORMATHTTPS` untouched, and I keep it that way rather than fixing it in passing. The empty-string default on `DEFINE_ENVMODEL` keeps its meaning: with no saved value, the edit field keeps its layout text. The duplicate check that shows "已经有该环境模式，请重新定义" is also left as is.

Other places need attention too. Any remaining imports of `util.PreferenceUtil`, `util.ToastUtil`, `util.UserSession` or `util.AppInfo` elsewhere in the project have to follow. I should search for them before removing anything from the old package. I also need to check that `PreferenceStore` exposes `putBoolean` with the same signature as the old helper, since this screen is the one writer of `ENVFORMATHTTPS` that I know of.

A test should pin the round trip between this screen and startup. After the production button, `ENVMODEL` should read back through `PreferenceStore` as the production URL and `ENVFORMATHTTPS` as true. After staging, QA or intranet, the stored flag should be false. After saving a custom host, both `DEFINE_ENVMODEL` and `ENVMODEL` should hold that string, and `ENVFORMATHTTPS` should be unchanged. Running `initEnv` afterwards should set `UrlConfig` to the stored model. Reopening the screen should refill the field only when `DEFINE_ENVMODEL` is non-empty.